The shared `Cache` holder groups its constants under lowercase names such as `parameterKeys` and `formLabels`. These read like instance fields rather than type names, so call sites in the generated page classes are hard to scan and easy to misread. Some pages also reach the same keys through a different holder. I want every holder in `Cache` named the way Java names types, and every page class, this one included, referring to them consistently. The pages must still compile and compute exactly the same values, decimals and observer wiring as before. This is a naming cleanup only, not a behaviour change.

This page builds its attributes and expressions from constants held under `Cache`. The `FieldNotes` attribute takes its type from `Cache.parameterKeys.intFourStringListType`. The `GetSats` calls on `refVar[56]`, `58`, `72` and `74` pass label keys from `Cache.formLabels` (`soeFradSatsName` and `soeFradSatsOver500tName`) along with `Cache.parameterKeys.stringIntParamTypes`. `refVar[62]` and `64` pass `Cache.parameterKeys.amRateKey`, multiply the result by 100 and keep 0 decimals. All of this works. The only trouble is how the holders are named.

`Cache.parameterKeys.X` looks like a field access on an object, but the holders are almost certainly static groupings, probably nested classes. Java names types in PascalCase. A reader, or a tool doing name lookups, can mistake these for mutable instance state. Other pages show the same drift. One refers to `Cache.constants.amRateKey` and `Cache.constants.stringIntParamTypes` for what this page takes from `parameterKeys`, so the same key is reached through two different paths. I am renaming the holders (`ParameterKeys`, `FormLabels`, `TaxTextConstants`, `RateConstants`, `CountryLabels`) and pointing every call site at them. Where a page used `Cache.constants` for a parameter key, it moves to `ParameterKeys` too.

I could have kept the old names and added PascalCase aliases next to them. That gives every constant two spellings and leaves the drift in place. Static imports would shorten call sites, but they would hide which holder a key comes from, and in generated pages that provenance is the useful part. A straight rename keeps each reference fully qualified and gives it a single name.

The edits must not touch the expressions. `refVar[56]` and `58` still share an expression but keep their separate observers, 340 and 344. `72` and `74` keep theirs swapped, 344 and 340, as the existing comment warns, and those pairs must stay distinct. `refVar[62]` and `64` stay scaled by 100 with `setDecimals(0)`, so a rate of 0.08 is still held as 8. Moving a page from `Cache.constants.amRateKey` to `ParameterKeys.amRateKey` is only safe if the two hold the same key string. I still need to check that before folding them, and the same goes for the param-type arrays. I also need to check that no field inside `Cache` already uses one of the new names.

A rename like this has to cover every file that uses these holders at once, or the build breaks. That includes this page, the `BVSO`, `BDELAARPSL` and `BSKATTEPLIGTIGINDK` pages, and probably many more generated pages. I will search for each old name, including the `Cache.constants` spellings used for parameter keys and param types. Once every reference is moved, the old holders can go, so nothing keeps the lowercase form alive.

The first check is that the whole project compiles with no reference left to the old names. Beyond that, a test should show that evaluation is unchanged. For a fixed year input on 11/440, `GetSats` should be called with the same key and argument types as before. `refVar[62]` should still produce the rate times 100 at 0 decimals. The observer lists on 56, 58, 72 and 74 should still point at the same attributes. Comparing the computed page values before and after the rename on a sample form would pin this down.